The JSON helpers in ApiUtilEngine, and the model readers built on them, take and return types with unclear names (h_2, k_2, n_2 and a_2) and call one-letter methods such as t(), k() and z(). This makes the parsing code hard to read, review and call. The helpers and every model reader that uses them should work with the standard Gson tree and reader types, keeping their current null handling.

URL building is also wrong. makeUrl and addUrlParams re-encode the host part, so an authority that is already valid, for example one with a port, can come out changed. It should come out exactly as given.

Today readJsonObject takes an a_2 source, returns null if the source is null, and parses it through p_2.a into a k_2 element. It returns null when that element is null or z() is true, which the comment describes as a JSON null. Otherwise it returns element.k(). readJsonArray parses the same way and returns element.i(). The readers in BelsatroImageData, BelsatroShop, BelsatroAdData and probably other models use the same opaque calls: O for get, N for entrySet, t, g, d, i, k and I. It is unclear what each letter means without looking it up. I want JsonReader in, JsonParser.parseReader to build the tree, and JsonObject or JsonArray out, with isJsonNull, getAsString, getAsDouble, getAsBoolean and get in the readers.

I am keeping the behavior as close as I can: the null-source check, the null element check and the JSON-null check in readJsonObject stay. This is a straight swap of types and calls. Each model's parsing logic stays as it is. Because the signatures of readJsonObject and readJsonArray change, every caller has to change with them. That covers the model readers like readShop and readAdData that take a reader, and anything else in the project that builds an a_2 or uses the old tree types, which I still need to search for. Imports and type names also move in each file that touches the old types.

For URLs, makeUrl splits the domain on "/" and passes the first segment to authority(), while addUrlParams passes the decoded uri.getAuthority() back into authority(). authority() treats its input as decoded and encodes it again, so a host with a port or any escaped characters is probably altered. Switching to encodedAuthority, fed with getEncodedAuthority in addUrlParams, passes the authority through untouched. The path segments and query parameters still go through appendPath and the query map, so their encoding is unchanged.

Tests should cover several cases. makeUrl with a domain like host:port plus extra path segments should give the expected string. addUrlParams on a URI with a port should keep that authority and its path. readJsonObject should return null for a null source and for a literal JSON null, and return the object for normal input. Each model reader should parse a sample with the same field values as before.